When a doctor adds a bank card on the card screen, the screen hands the card back to the withdraw page and closes right away, before the server has answered. If the server then rejects the card, the withdraw page still shows a card that was never saved. The card should only come back once the server confirms it.

Right now, the click handler validates the fields, splits the wheel's choice into bankName and cardType, and calls setData(), which fires the request asynchronously. Straight after that it builds the result Intent with card, name, bank_name, card_type and phone (taken from pho), calls setResult(RESULT_OK) and finish(). So the caller gets RESULT_OK whatever the reply says. I'll move the Intent, setResult and finish into the response callback, inside the branch where errcode equals "0", after the msg toast. On any other errcode the activity stays open, so the user can correct the card.

Inside the callback I'll read phone from etMobile directly rather than relying on pho, which keeps every extra tied to what is on screen. I'm not sure whether pho is set anywhere else. The test should add a card, wait for the activity to finish, and check that the withdraw screen shows the card number. It should also confirm the withdrawal record carries the right bank name and card type.